The About screen no longer lines up with the shared helpers it relies on. The image/options utility, the request helper's callback, and the config values have changed names or locations. As a result, this screen and several other account and settings screens fail to build. The version check and the About page need to work again against the current helper APIs, with the same behaviour as before.

Today `AboutActivity` imports `ImageOptions` from the `util` package. It passes `ApiConfig.baseUrl` as the third argument to `RequestHelper.sendRequest`, overrides `onResponse` on its `RequestCallback`, and asks `hasNewVersion` whether the server's `latestVersionCode` is newer. The shared pieces have moved on: `ImageOptions` now lives in the `image` package, the callback method is `onResult`, the version check is `isNewVersion`, and the request helper is handed `ApiConfig.accessToken` in that slot. The account, account-cancel and settings screens need the same treatment. Those screens also have their own renames: `ApiConfig.phone`, `addActivity`, and the readable XPopup builder methods. I am updating the callers rather than adding compatibility aliases to the helpers, so there is one name for each thing.

The `@Override` on the callback matters here. If the old method name still existed as a non-abstract method, a leftover override would compile but never fire. The annotation does not turn that into a build error; it only catches an override whose method name no longer exists. I still need to confirm what `sendRequest`'s third parameter expects now, since the argument changes from a URL to a token. A test should pin down that a version response reaches `onResult`, and that the "有新版本" toast appears only when the code compares as newer.